The invite list adapter still loads the applicant and invitee avatars through the old `ImageLoader` singleton. The rest of the app is moving its image loading to `ImageLoader2`. This adapter should load the same avatars through that loader, so that every image request goes through one loader and the old one can eventually be retired. The visible result in both invite tabs should stay the same.

In `InviteAdp`, the bind code has two branches. One covers invites I sent and sets `applyUserName` with `applyHeaderImage`. The other covers invites I received and sets `invitedUserName` with `invitedHeaderImage`. Each branch calls `ImageLoader.getInstanceLazy().loadImage(context, vh.avatar, url)`. Other adapters and activities are switching to `ImageLoader2.instance` with the same method names: `loadImage`, `loadPhoto`, `loadImageWithPlaceholder` and `thumbnailUrl`. So this file is one of the remaining callers tied to the old class.

I could add a `getInstanceLazy()` shim, like the one `CallBackUtil` is getting. That would keep Java and old Kotlin call sites compiling, but here it is simpler to change the import and use the `instance` property directly. The `loadImage(context, view, url)` signature probably matches, since other files keep their arguments unchanged. I still need to check how `ImageLoader2` handles a null or empty header URL, because either field could be missing. The `CallBackUtil` import stays. A test should bind both branches, including with a null URL, and confirm the avatar is requested from the new loader.